On a device with no store app installed, tapping the rate button in the rating prompt crashes the app, because nothing can open the market link. Tapping it should still record that the user chose to rate and close the prompt without crashing.

Today RateClickListener stores the DONT_SHOW flag through the editor and commits it. It then calls startActivity with an ACTION_VIEW intent for the market details URI, and only after that dismisses the dialog. If no activity can handle the market scheme, startActivity throws ActivityNotFoundException. The dialog.dismiss call is never reached and the exception takes the app down. The flag is at least committed before the throw, and the comment already says so.

The fix is to catch ActivityNotFoundException around the launch and do nothing in the handler, so dismiss always runs. I could check resolveActivity first, but the catch is simpler and also covers the case where the intent resolves and then fails. The same unguarded market launch exists in MarketOpenListener and MarketLinkClickListener, so those get the same guard. A test should use Robolectric's checkActivities(true) with no store app, tap the positive button, and assert that the rate prompt is gone.